The inventory repository spells its log tag out as a literal string in every failed-read warning. The inventory, inventory meta and user streams each repeat it, so a rename or typo can quietly scatter logs across tags. One shared tag per class is wanted, matching the other repositories, so filtering stays reliable.

Today each `catch` in the repository calls `Log.w` with the literal "InventoryRepository", then recovers. The inventory stream emits an empty list, the meta stream emits null, and the user stream emits null. The strings happen to match, but nothing keeps them in sync. The achievement, history and social repositories are getting the same treatment, so I'll have every warning here read from one class-level `TAG`. If the class doesn't declare it yet, I'll add it, probably in a companion object. Its value has to stay exactly "InventoryRepository" so existing logcat filters keep working.

I'm only swapping the tag argument. Messages, the exceptions passed along and the fallback emissions stay as they are, so collectors see the same empty list or null on failure. I should search the rest of the file for any other literal tag and use the constant there too. A test could use Robolectric's `ShadowLog` to force a DAO failure and assert both the "InventoryRepository" tag and the fallback value.